Dragging the strobe slider knob past the right end of its track can leave the strobe position value above 1000. That makes the strobe delay longer than the slowest intended setting. The value should stay within 0 to 1000 wherever the finger goes.

In the touch handler, the knob's X is set from the touch point, and then pos is computed as volumeButton.getX() / (endPoint/1000) whenever X is at least 0. The clamp to endPoint only runs after that. So when a drag overshoots, pos uses the unclamped X and can exceed 1000. The knob is only snapped back afterwards. Probably pos feeds the strobe delay, so the flashing slows past its intended range.

The simplest fix is to move the endPoint clamp ahead of the pos computation. pos then always comes from the knob's final position, and I avoid adding a separate min() on pos that could drift from the knob's position. The left-side handling stays as is. A test should drag beyond the track width and check that the knob sits at endPoint and getPos() returns 1000. It should also check that an in-range drag gives X divided by (endPoint/1000).